The GUI tests mostly use synthetic events, so they miss things a real user hits. Three of these are pressing Enter in the gene search box, double-clicking a gene row in the category table to open its browser page, and seeing the gene plot drawn in its window. The tests should drive these with real mouse clicks and real key presses on screen, the way a person would. Real input should reach a window even when other test windows cover it and no window manager raises it.

The test helper's `key` method already falls back to real input. When the window is not active, it moves a `Robot` to a point inside the window and clicks, because with no window manager a click is what activates a window. It does not raise the window first, though. If another test window lies over that point, the click lands on the wrong window. The rest of the real-input code in this class is inline in `key`. I want to reuse that click for new cases, so I am pulling the move/press/release into a small `click_at(x, y)` with a short auto-delay. `key` will call `toFront()` on the window and take its screen location in one UI-thread call before clicking.

Two new helpers build on `click_at`. `double_click` raises the component's window, waits briefly, then clicks twice at an offset within the component. I am not using the existing `Gui.mouse` route, because posting a synthetic MouseEvent never goes through the editable table's real press/release handling. The row handler is moving to `mousePressed` because the editor takes the release and click, and only a real double click tests that. `type_key` clicks into a text field, waits until it actually owns focus, then presses and releases the key. This matters because `Search` is moving its Enter listener from the dialog onto `target_gene`, and a key sent before focus arrives would go nowhere.

The tests should pin down three things. Enter in the search field runs the search, with OK still covered by the other path. A real double click on the first row logs the gene's browser URL. The raised gene plot shows its black frame on screen.